When the media picker is set up to take photos only, the camera screen still insists on the microphone permission and blocks the user if it is refused. Photo-only capture should work without record-audio permission, while video recording should still capture sound.

Right now the permission callback in requestPermissions treats the second grant result as the record permission. It only counts as granted when that entry equals PERMISSION_GRANTED. When config.isIncludeVideo is false, we probably don't request audio at all, or the user reasonably declines it. In either case grantResults.getOrNull(1) is null or denied, so recordPermission ends up false and the flow probably fails. I'll make recordPermission true whenever video isn't included, so only the camera grant matters in photo-only mode. I'd rather not rebuild the permission array per mode, because the index-based reading is already here and a short-circuit is smaller.

Once audio may be unavailable, I shouldn't rely on photoCameraView having audio enabled. The camera may then be set up with audio off, so switching to photo_tab_video_btn should turn Audio.ON before setting Mode.VIDEO. Tests should check two cases: photo-only with a missing second result goes ahead, and with video included, a denied audio grant still blocks.